The utility object `c` exposes its helpers under single-letter names such as `A`, `B`, `C`, `D`, `g`, `j`, `y` and `z`. Java binding classes, adapters and comparators call them as `c.C(view, true)` or `c.j(name)`, and nothing at the call site says what happens. Readers have to open the object each time to learn whether a call sets selection, hides a view, builds a background or computes a pinyin initial. Each of these helpers should carry a name that describes what it does, and every caller across the project should be updated to match. Behaviour must stay exactly the same.

Each helper in `c` is small and clear on its own. `A` builds a gradient background from an orientation, colours, a corner radius and stroke values. `B` loads a circle-cropped image with Glide, and only when the url is non-null. `C` sets `isSelected`. `D` toggles between VISIBLE and INVISIBLE, never GONE. `g` strips a punctuation set and converts to pinyin. `j` returns a first index letter and falls back to "#". `y` wraps `Collections.singletonMap`. `z` calls `A` with equal start and end colours and zero stroke. The trouble is only the names, because callers such as `PermissionDialogBinding`, `LetterIndexRecyclerView` and `StudentNameComparator` read as opaque calls.

I'm renaming in place: `gradientBackground`, `loadCircleImage`, `setSelected`, `setVisibleOrInvisible`, `toPinyin`, `firstLetter`, `singletonMap` and `solidBackground`. I'm not adding wrappers or keeping the old names as deprecated aliases. Two names for the same function would keep the confusion alive, and every caller is in this project. `@JvmStatic` stays so Java keeps calling `c.setSelected(...)` statically. `setVisibleOrInvisible` is deliberately long. A plain "setVisible" would suggest GONE semantics, but hidden views keep their layout space. `z` calls `A` internally, so `solidBackground` must call `gradientBackground` with the same arguments.

Every call site has to follow: the `setSelected` calls in the binding classes, `solidBackground` and `setVisibleOrInvisible` in `PermissionDialogBinding`, `singletonMap` in `GroupDetailActivity`, and `toPinyin` and `firstLetter` in `LetterIndexRecyclerView` and `StudentNameComparator`. A comment in `LetterIndexRecyclerView` still says "c.j's result", and I should update it to the new name. Layout XML binding expressions or adapters might also reference the old names, and that still needs a search. No test needs to change behaviour, but the existing checks should still pass after the rename. Those cover `firstLetter` returning "#" for empty input, `toPinyin` returning "" for empty input, and `setVisibleOrInvisible(false)` giving INVISIBLE.